Several test classes each repeat the same wait for the dialog that appears once a reply comes back, skipping past the loading ProgressDialog. The copies have already drifted: one of them does not check for null. The tests should share one way of waiting for that answer dialog, so all of them behave the same and fixes land in one place.

In BuySmsTest, after the payment result is fed back through receiveResult, the test polls with await until ShadowAlertDialog.getLatestAlertDialog() is non-null and not a ProgressDialog, then reads the latest dialog. SupportTest has the same code. UserProfileTest's save helper only checks "not a ProgressDialog". Because instanceof is false for null, that check passes at once when no dialog exists yet, and save can return null. All three extend AppTest, which already holds the static await helper, so the shared wait belongs there as a protected static method that returns the AlertDialog.

A shared base method is better than another private helper per class because every subclass can use it and the null check cannot be dropped again. In BuySmsTest the call replaces the three-line wait. The ProgressDialog and ShadowAlertDialog imports become unused there, and AppTest needs those imports. The existing assertion on the R.id.txt text ("Your SMS credit has been placed successfully.") should still pass. UserProfileTest's tests need a run, because save now waits for a real dialog instead of possibly returning null.